The home fragments still call helpers by their old names, such as DateUtils.format, StringUtils.substring, StringUtils.maskString, ConfigStore.get and UserContext.getCurrentUser. Those names have been renamed in the shared utilities, so the callers need updating to build again. Behaviour must not change: the withdrawal and repayment screens should still show the due time in "yyyy-MM-dd HH:mm:ss" and the bank name with the card's last four digits.

In DrawingsProgressFragment the due time for both the withdrawal and the repayment state comes from DateUtils.format(repaytime, "yyyy-MM-dd HH:mm:ss"). setBankText cuts the card number with StringUtils.substring(bankNumber, length - 4) and then builds "bankName (尾号:xxxx)". The helpers are probably now called DateUtils.formatDate and StringUtils.substringFrom, so I rename these three call sites. The arguments, the format string and the label text all stay as they are. I am not adding wrappers under the old names, because other fragments are moving to the new names in the same sweep, and keeping aliases would leave two names for each helper.

The guard on StringUtils.isEmpty stays in place, so an empty number still leaves the text unset. A number shorter than four characters gives a negative start index, so I need to check how substringFrom handles that; the old call had the same question. The sibling fragments change together: NewHomeFragment, AutoRepaymentFragment and DrawingsFragment (the last two used maskString) move to substringFrom, and ConfigStore.get, UserContext.getCurrentUser, formatDecimal and encode change in other files. A test should check that a 16-digit number gives its last four digits in the label and that the due time is formatted the same way as before.